The DTO classes in com.tortedor.e_kass.data.dto refer to Kotlin runtime helpers through short, unclear names such as h.r.c.e_2. Nobody can tell what those types are. The classes should use the real, readable Kotlin runtime types so they are easier to understand and maintain.

DriverProfileResDto has a mask-based constructor. It takes id, firstName, lastName, an int mask and a trailing marker typed as h.r.c.e_2. Bits 1, 2 and 4 null out the matching argument, and it then delegates to the three-argument constructor. The marker is never read. It only exists to keep the signature apart from the plain constructor. Its type name says nothing about that purpose, so I want it to be kotlin.jvm.internal.DefaultConstructorMarker, the type this pattern actually uses. The mask logic stays exactly as it is.

This rename only works if it is done everywhere. Res, Store, TokenDto, DriverResDto, CarResDto, AnswerDto, DriverReqDto, ProfileData and DriverFieldsReqDto get the same marker change. In the same pass, i_2.e becomes Intrinsics.checkNotNullParameter. The list helpers c.e and a.c become EmptyList.INSTANCE and CollectionsKt.listOf. Any callers that pass the old marker type still need a look. A test should check that each mask still yields the same null or default fields, for example mask 5 keeping only firstName.